Privilege lookup by path gives wrong results in a few configurations. When several auto-REST objects of the same kind share one scope, only the first object's path gets a privilege mapping, so requests to the others (say `/tickets/1` when NOTES and TICKETS both use scope `s1`) have no protection. A spec whose path starts with a parameter, such as `/{id}` under server `/hr`, is not reduced to a wildcard. Lookups can also return more than one mapping per method, because a broader match can sit beside a narrower one. Each path should resolve to exactly the most specific mapping per method.

Today `getPrivilegeForPath`-style matching walks the privilege mappings. For each pattern that is a prefix of the path, it removes mappings for the same method whose first pattern is a prefix of the current one, then adds the current mapping. That only works if the less specific mapping comes first. If a narrower match is already kept, the broader one is still added beside it, so the result has two entries. It also looks only at `patterns().get(0)`, but each mapping carries a `/metadata-catalog` variant as well. So I want to skip a candidate when a kept mapping for the same method has a pattern that is a strict, longer refinement of it and still matches the path. The removal should consider every pattern of a mapping, not just the first.

When building the auto-service mappings, the check that skips a privilege already present matches on the privilege name only. Objects that share a scope share a name, so only the first object ever gets a mapping. Dropping the check would make duplicates for a spec's auto services, which share one privilege list. So I key on name plus the mapping's first pattern: one mapping per privilege per base path.

`removeParam` searches for "/:", so a path that starts with a parameter is missed. That is probably the relative form that follows a base path like "/hr/". Prepending a slash before searching catches the leading case and keeps the old result otherwise. A leading `:id` then becomes "*". Along the same line, with no servers `getServerUrl` should give "/" instead of "". It is still a prefix of every path, and joining probably lines up with the "/hr/" form, though the callers need a look. A test should build a pool with a `/hr` spec having `/{id}` plus two TABLE auto specs sharing scope `s1`. It should check that `/hr/7` yields exactly one mapping and that `/tickets/1` resolves to `s1`.